On the user home screen, pulling to refresh while an earlier request for the same record type is still in flight can put stale results in the list. Today a reply is dropped only when its record type is no longer the selected one. So a slow reply from before a refresh, or a failed older page request, can still change the list or the page counter. Replies to requests made before the most recent first-page load should be ignored, so the list and paging always reflect the latest refresh.

Right now `loadData` captures `recordType` as `requestType`. In `onNext` it returns early only when `requestType != recordType`. When it doesn't return, it calls `counter.checkHasMore` and stops the refresh indicator, and it probably adds rows too. In `onError`, a failed later page rolls `counter` back one page, but only when the record type still matches. Type is the only thing compared, so two requests for the same type can't be told apart. A refresh calls `counter.reset()`, and then a late reply from before the reset can still land. It feeds the fresh counter a page size, or rolls its page index back when it shouldn't.

I want a generation number on the activity that goes up on each first-page load, next to `counter.reset()`. Each request captures it, the same way it captures `requestType`. Both callbacks then also require the captured value to equal the current one. I could dispose the previous subscription instead, but that means keeping a Disposable around. The existing pattern is already a type check, so a second captured value fits better. Later-page requests don't bump the number, so they stay valid until the next refresh.

In `onError` I keep `refreshLayout.setRefreshing(false)` and the `counter.isEmpty()` error display unconditional, as they are now. Only the page rollback gets the new guard. A test should start a load, refresh before it returns, and then deliver the old reply. The rows and `counter` should be unchanged. A stale failure on a later page must not decrement the page index.